In DetectFragment, the tag-read callback names its integer argument "index", and the nearby comment calls it an index. The value is actually the PHV read from the tag, which goes to the view model's setPhv. The misleading name invites misuse, so the callback and its comment should call the value what it is.

On resume, DetectFragment installs a handler through listener.readPhv. The handler is a Function3 of Tag, Integer and Exception. Its invoke method takes the integer as "index". If there is no error, it passes that value straight to porterViewModel.setPhv and then calls openNextScreen. The comment above that call also says "the index from the tag read". The method being called is readPhv and the setter is setPhv, so this value is the PHV, not a position in any list. The name "index" suggests otherwise and could lead someone to treat it as an offset.

The fix is only a rename of the parameter to phv, plus updating the comment to match. The error check, the Toast, the viewModel null guard and the call order stay the same. No behaviour changes, so no new test is needed beyond the existing build passing. The parameter is local to the anonymous class, so nothing else refers to it.